The notification document screen has three bugs. If an error other than "ERROR API" arrives after the view is gone, the app crashes instead of just reporting the error status. When the validation response code is 13, actions are allowed and biometric access has not been granted, the certificate request flow starts twice. After a re-sort or list refresh, the lists can show stale or missing rows when the number of items changes. Errors should be handled without crashing, the certificate should be requested only once, and the lists should always match their data.

In the error branch, any non-blank error other than "ERROR API" calls viewModel.hideAllViews(binding) and ErrorDisplay.showError on binding.inDocumentErrorLayout. Errors can arrive asynchronously after the view is destroyed, when binding is probably null, and then this path throws. I'll guard only the view work with a binding null check. The viewModel.statusLiveData post of EStatus.ERROR stays outside the guard, so observers still learn about the failure when there is no view.

In the allow-process branch, the code first checks whether PrefsStore.getCodeValidateResponse equals 13 and calls CertificateFlow.requestCertificate. Then, inside ViewUtils.isActionAllowed() with no biometric access, it reads the same preference again, this time through the activity's application context, and calls requestCertificate a second time. Both reads should see the same stored value, so a code of 13 starts the flow twice. I'll compute the first check once into a local certificateRequested and skip the second call when it is already true. The first call, its arguments and the later handleBiometricState call stay as they are. I'm keeping the inner check instead of deleting it, so that path keeps its own read if the two reads could ever differ. A test should confirm that code 13 without biometric access triggers exactly one certificate request.

The list updates use notifyItemRangeChanged. The sort handler notifies searchAdapter with adapter.folders.size(), which is a different adapter's size. The refresh clears and refills items, then reports only a range change of the new size. Neither reports insertions or removals, so a list that grows or shrinks ends up inconsistent. Since the whole dataset is replaced, notifyDataSetChanged is the honest signal. A test should re-sort or refresh into a list of a different length and check the displayed rows.